Every call into the client list's view listener repeats an explicit cast of the map lookup to ClientListFragmentViewListener. Each of these casts is noise, and a wrong registration only fails at runtime. Fetching a listener by its class should give back that listener type directly, so callers can invoke filterPaged, deleteClient, initPagedData and saveClient without casting. Behaviour must stay the same: same listener, same calls, same timing.

Right now ClientListFragment reads its listener with listeners[ClientListFragmentViewListener::class.java] and casts the result to ClientListFragmentViewListener every time. That happens in four places: the search query text handler, the delete confirmation dialog's positive button, the setup that calls initPagedData, and the fab dialog's save path. The cast is needed because the listener lookup, which probably lives in BaseAbsctractFragment, has no idea which type goes with which class key. The real fix belongs in that lookup. Keyed by a Class<T>, it should hand back a T, so the type comes from the key and nobody casts at the call site. Adding a typed helper in this fragment alone would just hide the same unchecked cast in one spot, and every other fragment would keep the problem.

Once the lookup is typed, each call site here drops its cast and calls the method directly. The arguments and ordering stay the same. The query handler keeps its listeners != null guard. The lookup's nullability on a missing key still needs a look, because the call sites dereference the result straight away, just as they do today with the cast. Other fragments and presenters that use the same casting pattern need the same cleanup. A test should confirm that a registered ClientListFragmentViewListener still receives filterPaged with the adapter and the query text, deleteClient with the client and position, and saveClient with the dialog's data.